The database DAO implementation no longer lines up with the DownloadDao interface that the rest of the app calls. Many of its methods carry descriptive names such as deleteAllInstagramUsers, existsStory and updateTotalBytesByName, while the interface, which keeps the names the callers already use, expects clearAll, deleteUsersByName, updateStatusById and others. The implementation therefore does not satisfy the interface, and the app cannot use it. Make the implementation fulfil the interface under the callers' names without changing what any query does, and keep the doc comments accurate about the real behaviour.

MediaDaoImpl declares that it implements DownloadDao and marks each method with @Override, but many of its method names are descriptive: deleteAllInstagramUsers, insertPosts, insertStories, insertMainDownloadedItems, updateMainDownloadedItem, getStoryByCode, existsStory, countProgressByStatus, deleteProgressByItemGroupId and so on. The interface keeps the names the callers already use, such as clearAll, insertPostMains, insertSuperStories, getPostMainByUrls, isPostMainSaved, getByUsername and deletePostContents. Its header says outright that several of these names do not describe the SQL. As long as the two disagree, each @Override points at nothing and the class does not implement the interface.

I see two ways to fix this. I could give the interface and every caller the descriptive names. Or I could rename the implementation to match the interface. The interface is written around the callers' names and documents what each method really does, so renaming the implementation is the smaller, contained change. Renaming every call site would spread into code I would then have to touch and re-check, probably across many files. I will keep the SQL, the statement fields such as deleteAllInstagramUsersStatement and updateTotalBytesByNameStatement, and the parameter names as they are. Only the method names change, so behaviour cannot drift.

The mapping needs care because some names are misleading and must not be fixed on instinct. deleteUsersByName only checks whether a SuperStoryItem exists and deletes nothing. updateStatusById sets totalBytes on every row with a given name. getFavItem is the existence check on MainDownloadedItemDbModel by shortCode. deleteSuperStoryByUrl deletes progress rows by item group. updateStatusByUrl writes the status column by downloadId. updateProgressByIndex moves rows from one downloadId to another and sets their status. The trickiest pair involves insertUpdateProgress. Today that name belongs to the suspending insert of one UpdateProgressModel. After the change it has to belong to the blocking update of a MainDownloadedItemDbModel row, and the progress insert becomes insertProgress. I have to move both together, or a caller could silently bind to the wrong method. The two signatures differ, one being a seven-argument void and the other taking a model and a Continuation, so a mismatch should fail to compile rather than misbehave. Still, it is worth checking each call site.

The comments refer to these names, so they must follow. The note beside the update query says which method binds its placeholders in order title, caption, displayImagePath, profileImageUrl, isVideo, isMultiple, id. That method is now insertUpdateProgress. The doc on the story existence check contrasts it with the lookup by the code column, which is now getByUsername. The other Javadoc already describes the SQL, so it stays correct. Odd shapes also stay as they are, such as getPostMainByUrls taking varargs but only working with a single id.

Other pieces move with this. AppDatabase_Impl is being brought onto the regular Room types, and it hands out this DAO. Callers still need a look to confirm they use the interface names that now resolve. Any leftover use of the old descriptive names elsewhere would break the build, so a search for them is worthwhile.

A test should drive the DAO through the database the way the app opens it and pin behaviour to each misleading name. Concrete checks: deleteUsersByName returns true for an existing story id and leaves the row in place. updateStatusById changes totalBytes on rows matching the name. insertUpdateProgress rewrites the listed columns of the row with that id. insertProgress adds a progress row that countByStatus then counts. getByUsername finds a story by its code and returns null otherwise. clearAll empties InstagramUser. That way a future rename in either direction is caught by behaviour, not just by compilation.